CloseTaskActivity is hard to read and maintain because it leans on helpers with meaningless names. A lazy factory in the constructor is called `s_2.a`, and the stepper jumps to pushVlanFragment, checkVlanFragment and pushACSFragment go through `f6_2.a(...).k(...)`. The step log calls an ambiguous `CommonHelpers.concat`. Nobody reading the file can tell what these calls do without chasing them down. They should use clear, well-known names, such as the standard AndroidX navigation calls. Behaviour has to stay exactly the same: the same destinations, the same stepper indices and the same log text.

Today the constructor passes a `LazyViewModelSupplier(this, 23)` to `s_2.a` and discards the result. The step-handling switch and onCreate build a nav controller with `f6_2.a(this, R.id.frameStepperCloseTask)` and call `.k(destId, null, null)`. Case 2 goes to pushVlanFragment and step 1, case 3 goes to checkVlanFragment and step 2. In onCreate, a positive "step" extra goes to pushACSFragment and step 3. The step is logged through `CommonHelpers.concat(step, "steeper ")`. Nothing here is broken. The names simply hide the intent, and the sibling screens carry the same opaque helpers.

The cleanest option is to call things by what they are. `f6_2.a` plus `.k` behaves like `Navigation.findNavController(activity, viewId)` followed by `navigate(resId, args, navOptions)`, so I'll use the AndroidX API directly and keep the two nulls. For the lazy I'll call the project's `LazyFactory.createSynchronizedLazy`, the same name the other activities and fragments are moving to, so every screen reads alike. One alternative is a small local wrapper around navigation, but that would just reintroduce a private name in place of a public one. I'll rename the concat helper to `concatIntString`, since it takes an int and a string. That rename reaches past this file, so every other caller of `CommonHelpers.concat` still needs a look.

I'll keep every edge the same. A step extra of zero or missing still skips navigation, because the `step > 0` check stays. The lazy created in the constructor is still thrown away, as it is now. I won't widen this work into changing that. Each navigate call must still come before the stepper's `setCurrentStep`/`navigateToStep`, in the same order. I also need to confirm that `createSynchronizedLazy` keeps the same semantics as `s_2.a`, and that the `Navigation` import resolves.

For testing, an instrumentation test should start the activity with step 1 and check that the current destination is pushACSFragment and the stepper shows index 3. A second run with no extra should stay on the start destination. Triggering cases 2 and 3 should land on pushVlanFragment and checkVlanFragment at steps 1 and 2. The log line should read the same as before.